The guide details screen has layout problems: the header (starting with the tier) can sit under the toolbar, and the author row can overlap the strategy pill next to the patch label. The header should start below the toolbar, and the author should sit below the strategy pill. The header also needs to show the patch. The toolbar back arrows across the screens need test coverage so these regressions are caught.

The composition details header currently lays out its pieces in a way that lets the tier badge start under the details toolbar, and the author line can overlap the rolling-strategy pill that sits beside the patch label. Alongside the layout fix, CompositionHeaderView fills compositionPatch with the PatchIndicator string for the patch code. In the GuidesWikiTest case that already opens the video and taps the author, I want to pin the geometry. I compare window positions taken from getLocationInWindow rather than view-local top and bottom values, because the views probably have different parents.

There are two checks. The top of composition_tier must be at or below the bottom of composition_details_toolbar. The top of composition_author must be at or below the bottom of composition_rolling_strategy. Both use >=, so views that touch edge to edge still pass. These checks only make sense after a real layout pass, which this test probably gets from the lumenDetails helper; that needs a look. The back-arrow taps in the other tests go through a new Shell.tapBack helper.